Many Robolectric tests repeat the same setup: initialise the app context, fetch the connectivity service, and give the active network a shadowed internet capability so requests go through to the mock server. The copies have drifted slightly in form and clutter every test. Tests should be able to bring up a connected app against the test server with one shared call, so the rule for going online lives in one place.

Right now each test's setUp, or a single test body, calls AppContext.init with the Robolectric application. It then gets the ConnectivityManager, builds a NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the manager's active network. The answer module's AnswerBackend does the same but with a different service lookup and a different order: it sets the AppConfig in between. Every copy has to get the steps right, or the network layer probably treats the device as offline and the tests fail in confusing ways. Since most of the tests already depend on TestServer in common.network, I'll give it a connect() that does the context init and marks the network online, and call it in place of the copied block.

Order matters. connect() has to run before AppConfig.setConfig, TestServer.drain and building any activity, because those may use the context or the network. Every call site already does this setup first. The one exception is AnswerBackend, where moving the context init and connectivity setup ahead of the config keeps them together. After the swap, imports of ConnectivityManager, NetworkCapabilities, AppContext, ShadowNetworkCapabilities and, where unused, RuntimeEnvironment should be dropped. The dialog tests that never touched TestServer need its import added. The existing tests passing unchanged is the check that connect() really leaves the app online.